The chance screens pick activity request codes by typing bare numbers such as 8006, 8013, 80004 and 80005 wherever `startActivityForResult` is called and again in `onActivityResult`. The same code appears in several places, and each use has to match its twin by hand. A typo or a reused value would send a result to the wrong branch, or drop it without any error. We want every request code in the chance create, detail and order-record screens named in one shared place. The launch site and its result handler should point to the same name, so a mismatch can't happen.

Today the chance-create activity sends users to SelectContactActivity with 8006 and to the follow-person picker via `BaseUtils.selectPersons` with 80004. It then matches those same bare numbers in `onActivityResult` and in the event-bus handler that switches on `mode.getRequestCode()`, where 80005 covers the join-user picker. Nothing ties a launch to its handler except that the digits agree. Other chance screens do the same with 8008 through 8013. Comments in the order-record screen already warn that 8013 "must match" the check in `onActivityResult`, which shows how fragile this is.

The cause is plain duplication of magic numbers across many call sites and classes. I'll collect them as named constants in a single class under the crm package, probably called `ActivityCode`. Then each screen refers to a name like the one for the chance primary-contacts selection or the follow-person selection. Keeping the constants per screen class was an option, but the order-record activity and the chance-order fragment both use 8013 for the same detail flow, so a shared home fits better. The constants have to be compile-time `static final int`s so they still work as `case` labels in the existing switches. The values should also stay the same as the numbers they replace, so nothing changes at runtime.

Some edge cases need care. The values sit in two ranges, the 800x codes for activity results and the 8000x codes that come back through the person-selector event. Both ranges must keep their exact values. Where 80005 is launched needs a look, since that call site has to use the new constant too or it drifts apart from its handler. Numbers like the `chance_operate` extra 80002 and `contact_operate` 70009 are intent payloads, not request codes, so I leave them alone for now. Every constant also needs a distinct value, except where two screens deliberately share one, as with the order-record code.

The change also reaches the order-record activity, the chance-order fragment and the chance-detail activity, each of which needs the import. A test should check that each launch and its matching handler use the same constant, that the constant values are the same numbers used today, and that none of them collide by accident.